The prompter test clicks straight through the overlay-permission popup that appears after choosing the floating prompter, so that popup never gets captured for review. It should be recorded while it is on screen, before it is dismissed, like the app's other popups.

Right now the test opens the script's menu through showPromptBookMenu, clicks tv_xuanfu for the floating prompter, and then immediately clicks txt_open, which is found with find. Nothing calls app.see while the permission popup is up. Once txt_open is clicked the popup is gone and the test moves on to the settings intent, so the popup is never captured. In the script-jobs test the folder picker and new-folder popups are being handled the same way.

The order matters. I first locate the txt_open view, because find probably waits until the popup is actually present. Then I call app.see with "popup overlay permission" against main. Only after that do I click the stored view. Calling see before find could capture the screen before the popup appears.

The assertions afterwards stay the same. No service starts, and the overlay settings activity opens. That is what the test pins down.